In the colour wheel, the clipped inner disc is supposed to sit exactly two pixels inside the ring's inner edge. Its radius drops the fractional part of the half stroke size, so for odd or fractional stroke sizes the disc ends up slightly off. It should follow the intended geometry exactly.

The inner clip radius, innerA, is half of sizeToUse, minus mColorWheelThickness, minus half of mColorWheelStrokeSize, minus STROKE_WIDTH. The half-stroke term is cast to int before it is subtracted. For the even case the comment works through (120 - 20 - 2 - 2 = 96), the cast does nothing. For an odd or fractional stroke size, though, the fraction is dropped, which is probably a whole half pixel. The disc then comes out that much larger than intended and lands closer to the ring's inner edge than the two-pixel gap the comment describes. The fix is to remove the cast so the subtraction stays in float.

This is only exact if mColorWheelStrokeSize is a floating-point field. If it is an int, the division truncates anyway, so that type still needs checking. Unlike the redundant-cast cleanups in AudioVisualiser and AnimatedCirclesView, this change alters the computed value. A test should check that innerA equals the exact arithmetic result for an odd stroke size, and that it is still 96 in the documented example.